The sun card on the main screen does not work: it should show today's sunrise and sunset as short clock times ("↑ …" and "↓ …") in the card's text color, but today's data never reaches it correctly. The nowcast card has the same problem and does not show the minute-by-minute data. The theme choice on the widget settings screen reads and writes the app-wide theme instead of the theme of the widget being edited. I want the sun card, the nowcast card and the widget theme picker each to use the data they belong to, so a user sees correct times and can set each widget's theme.

`UiLambda` dispatches on a kind number. Each branch casts its captured values and composer arguments and then emits content or skips. Branch 1 builds the sunrise/sunset column. It casts `capturedA` to `WidgetConfigEntity` and `capturedB` to `WidgetStyle`, then formats `config.sunrise` and `config.sunset` with `TimeFormatter.format`. Branch 2 calls `WeatherCardsKt.WeatherTile` with that entity. Branch 3 calls `ForecastList` with `forecast.items`. Branch 4 is the theme row. It reads `(entityState.value as AppSettings).theme`, builds a `StateCallback`, and calls `ChoiceSetting` with `Themes.options`.

These types do not match what the callers pass. The sun card is a main-screen card about a single day, so the first capture is probably a `Day` and the style is the card palette, `theme.WeatherColors2`. Casting a `Day` to a widget entity would fail at runtime. Branch 2 has the same mismatch and should go to `SunCard`. Branch 3 sits beside the nowcast card and should pass `forecast.minutely` to `NowcastCard`. For the theme row, the state it edits holds a `WidgetConfigEntity`, so reading an `AppSettings` out of it is wrong. `StateUpdater` can already take a kind. I am adding kind 8 there: it copies the widget entity with the new theme string and uses mask 22 to keep place, palette and opacity, much as kind 9 does for the place. The callback therefore becomes `StateUpdater(entityState, 8)`. The options list becomes `WidgetStyle.themes`, the same list `ListCallback` indexes into for its labels, so the two always agree on order. The row goes through `SettingsComponents.optionPicker`. Both callbacks are passed as `b7.c_2`, which is what `StateUpdater` and `ListCallback` implement, in place of the generic function casts.

There is a second defect shared by every branch I touch. The skip path calls `app.wetter.R()` when it should call `composer.R()`. When `composer.O(...)` says the body can be skipped, the composer still needs to be told to skip its group. Constructing the resource class does nothing toward that. I am making the same fix in all four branches.

I considered keeping `WidgetConfigEntity` in branch 1 and giving it a short-time formatter. That would leave the sun card depending on widget data it has no reason to see. Widget sunrise data, if it exists, is a separate concern. Switching to `formatShortTime` also gives the compact clock text the card's layout expects.

Some things stay as they are. The flag arithmetic is unchanged: `8 or (changedBits shl 6 and 896)` for the sun card, 448 for the nowcast card, and `0x30000 or (changedBits and 14)` for the picker. The `c0`/`q(true)` node pairing in branch 1 is also unchanged, and its comment still holds. The remembered-callback slot logic, which compares against `x0.n_2.a` and then calls `j0`, stays the same apart from the type it constructs. The imports need to change: `AppSettings`, `Themes` and `StateCallback` go out, and `Day` and `StateUpdater` come in. One edge case: `ListCallback` looks up a label by `indexOf` in `WidgetStyle.themes`. A stored theme that is not in that list would probably give index -1 there, so it is worth checking what `WidgetConfigEntity.theme` defaults to. The local named `visibleDays` actually holds the theme. That name is confusing, but it is harmless.

For tests, the main screen test should check that the shown text contains "↑ " followed by `TimeFormatter.formatShortTime` of today's sunrise, with today taken from `forecast.today()`. That pins both the data source and the format. A widget settings test should pick a theme and then check two things: the widget's config holds that theme, and its place, palette and opacity are unchanged. It would also help to check that the app-wide theme did not change.